The fighter animator constructors name their DuelWorld parameter inconsistently: it is called "stage" in some classes and "s" in others. One consistent name, "world", is wanted across all BaseFighter subclasses so the code reads uniformly and is easier to maintain.

Ichigo4Skill's constructor takes a DuelWorld called "stage" and passes it straight to the BaseFighter super call. The same pattern appears across the sibling fighters. Most use "stage", and NeteroFighter and NatsuFighter use "s". The type is DuelWorld, so "stage" hides what the object is, and probably invites confusion with other "stage" concepts. I am renaming the parameter to "world" in each constructor and in its super call. Only the name changes, not the order of arguments or their types.

Java parameter names are not part of the signature, so callers that construct these fighters need no changes. Still, I should check whether any constructor body refers to "stage" beyond the super call, because every such use has to be renamed too or it will not compile. I should also look at the BaseFighter constructor so its parameter name matches. No behavioural test applies. A clean compile, with the fighters still constructing as before, is the thing to confirm.